When the server answers one of the platform's requests with a body that parses but is not a JSON object, such as an array, a bare string or an HTML error page, the SDK's response handlers can fail with an uncaught error instead of the normal parse-failure handling. Config flags, the SMS-provider check, ID-card checks and result callbacks can all hit this. Also, one status handler ignores any status it does not list, so the caller never hears back. Malformed or unexpected responses should be handled like ordinary parse errors, and unknown statuses should still reach the listener.

The response handlers in PlatformBase parse the HTTP body and then read fields such as "status". The pay provider casts the result of the tokener's nextValue() straight to JSONObject, and the handlers here probably do the same. That cast throws ClassCastException, not JSONException, when the body is valid JSON of another kind or a plain string. Every handler catches only JSONException. A non-object body therefore escapes the try block, skips the fallback work in the catch, and can bring down the callback. That fallback includes setting IsALiYunSms to false, and in the ID-card paths it logs and calls safeBoolCallback(listener, false), with CheckIDCard also showing the fallback toast.

I could check the type with instanceof before each cast. But there are many call sites, and each catch block already holds the right recovery behaviour. Widening each catch to a multi-catch of JSONException and ClassCastException routes the new failure into that same recovery with far less churn. Both exceptions are plain failure signals here, so treating them alike is correct. I'll apply this to the AutoLogin, SMS, account-law, beforepayCheck, CheckIDCard, TryGetIDCard and status-callback handlers in this file.

The status switch around -50, -100, -400 and -300 has a second gap. Any status outside those cases matches nothing, so listener.Callback is never called and the caller waits forever. I'll add a default label to the group that forwards the status and content unchanged. Because a switch label's position does not affect which case matches, -300 still maps to -1.

The same cast-and-catch pattern appears elsewhere, so the catches in PayProviderBase and AccountProviderBase need widening too. In GSDKJNI, the pay and Telnorel login entry points currently return early on a parse error without calling or releasing the Lua callback. They should report Failed to Lua and release the handle, and their comments should say so. Tests should feed each handler a JSON array and a non-JSON string and check that nothing throws. They should also check that the catch-path outcome happens, such as IsALiYunSms ending false and the ID-card listener getting false. Another test should send a status outside the listed cases and confirm the listener receives that exact status and content, while -300 still arrives as -1.